Our generated binding classes set TextView text through several different project-local helper classes named ViewBinder or TextBindingAdapter, each living in a different package. That inconsistency makes the bindings harder to maintain. Text should be bound through the standard data-binding text adapter everywhere, including ChatMessageItemBinding2.

In ChatMessageItemBinding2, the block guarded by the 0b110 dirty flags sets mboundView3's visibility, binds autoReplyTips through app.bindingutil.ViewBinder.bindText, and loads the picture. The same job is done elsewhere through ViewBinder classes in other packages (binders, adapters, app.binding.text) and through TextBindingAdapter classes, sometimes as bindText and sometimes as setText. Keeping so many near-identical helpers alive just to set text is the real problem. The library's TextViewBindingAdapter.setText already covers this, so I'm switching to it instead of picking one local helper to keep.

Behaviour should otherwise stay the same. The dirty-flag condition and the visibility and picture calls are unchanged, and a null autoReplyTips still goes through to the adapter. The library adapter may skip re-setting text that is unchanged, which the local helper might not do, so that needs a quick check. The other bindings get the same swap. ProfileBubbleBinding also moves its background to ViewBindingAdapter and AppCompatResources. A test should bind a null string and a changed string and confirm mboundView3 shows the expected text.